The lazy MetricOperations injector in the model package resolves its dependency through an unclear helper from an unrelated measurement package, and its qualifier and parameters use odd, unclear types. It should resolve MetricOperations through Koin directly, with Koin's own types, so the code is readable and maintainable.

Right now VvmKoinApplicationInjectMetricOperations holds a ComponentCallbacks, a qualifier typed as qb.a?, and parameters typed as a plain nullable lambda returning Any?. On invoke it calls q0_2.r(thisInject).b(parameters, MetricOperations::class, qualifier). That helper comes from a measurement package that has nothing to do with dependency injection, and what it actually does is unclear. I want the lookup to read as what it is. So I type the qualifier as Koin's Qualifier? and the parameters as ParametersDefinition?, and resolve with thisInject.getKoin().get(MetricOperations::class, qualifier, parameters). I am not adding a new abstraction.

The sibling injectors for DatUtil, Prefs, Utility, the repositories, KafkaOperations, CoroutineScope, RemoteConfig and Error4xxReceiver get the same treatment, so they stay consistent. The callers that build these objects probably pass the old types and still need a look.

The behaviour I keep is this: the lookup is deferred to invoke and is not cached, a null qualifier and a null parameters lambda are forwarded unchanged, and the result stays Any? for the caller to cast. A test should check that invoke returns the registered MetricOperations. It should also check that a qualified definition resolves when a qualifier is given.